The dependency holder offers the same lookup, theme and config calls under many interchangeable names (from, of, holderOf, colorScheme, createStyle, theme and more). Call sites mix them at random, which makes the code hard to read and search. It should offer one name per operation, with every caller using it.

In EditTextDialogFragment the dialog gets its color scheme through Logger.from(findActivity).colorScheme(findActivity). Both calls are only aliases. Logger.from returns get(context), and colorScheme returns themeColors(activity). Logger carries many more of these: of, holderOf, forContext, dependencies, component and appComponent for the lookup; theming, createStyle and theme for the scheme; appConfig, config and appInfo for configuration(); several logger() twins; colorSchemeOf for schemeOf; and settings(), preferences() and getPreferences() for getSettings(). I keep get, themeColors, configuration, schemeOf, logger and getSettings and delete the rest.

Since the aliases just delegate, behavior does not change, and the background color still comes from palette.background resolved for isNight. The catch is that every caller has to move before the aliases go, or the build breaks. That includes CircleView, the RecyclerView subclass, the PDF activities, AppWindowUtils, VersionPreference and AppComponents.from, plus any Kotlin code that reads the `preferences` property, which I still need to check. The check I would rely on is that the project compiles. A simple test could also confirm that the dialog background still matches themeColors for day and night.